The main menu test checks which screen each button opens in a roundabout way. It asks the package manager to resolve the started intent and loads the target class by reflection. Whenever any step comes back empty it quietly returns null, so a failure shows up as a vague "expected X but was null". I want the check to compare the started screen by name directly, the same way the results, intro and instructions tests do, so navigation tests read alike and fail clearly.

Right now the `opened` helper in MainMenuTest clicks the button and takes the next started activity from the shadow. It then chains three null checks: the intent itself, `resolveActivity` against the package manager, and the component. Only after all three does it call `classOf`, which does `Class.forName` on the component's class name and wraps `ClassNotFoundException` in an AssertionError. The test then compares `Class` objects such as `IntroVideo.class` and `Settings.class`. This couples a simple navigation assertion to manifest resolution and class loading. Whenever anything along that path is off, the null-collapsing hides which step went wrong.

I'll make `opened` return a `String`, namely `getNextStartedActivity().getComponent().getClassName()`. In `eachButtonOpensItsScreen` I'll compare against `X.class.getName()` for IntroVideo, SplinkyActivity (after `db.updateSeenIntro(true)`), LeaderBoardActivity, Armory and Settings. This matches the form the new ResultsTest and IntroAndInstructionsTest use, so all screen-opening checks share one idiom. I'm not keeping the resolution step. What the test cares about is which activity the menu asked for, and whether the manifest registers it is a separate concern. With `classOf` gone, the `Intent` import and `assertNull` are no longer used, so both imports go. Other callers of `opened` in this file, if any, still need a look, because the return type changes.

One edge case: if a button starts nothing, or starts an intent without an explicit component, the new helper throws a NullPointerException instead of failing an equality check against null. The test still fails, and the stack trace points straight at the missing launch, which I think is clearer. The test should pin down that each menu button launches exactly the named activity, including the intro-then-game switch once the intro has been seen.